On the my-collection list, a failed "load more" skips a page. If the server returns an error response, or the request itself fails, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so items go missing. Pagination needs to retry the same page after a failure.

In MyCollectionItemPresenter, each of the two list-loading requests advances pageNumber before the request goes out when it is a load-more rather than a refresh. On success the data is appended and isLastPage is updated. On failure there are two paths: a response whose status is not OK, which only shows a toast with respose.desc, and _onError. Neither path undoes the increment. A failed load-more therefore leaves the counter one page ahead, and the following attempt skips a page. I still need to check where the increment happens to confirm that reading.

The simplest fix is to decrement pageNumber in both failure paths of both requests, guarded by !isRefresh, so that only load-more undoes its own step. A refresh resets the counter anyway, so it needs nothing. Moving the increment into the success branch would also work, but the request has to be built with the next page number, so rolling back on failure is the smaller change. Both failure paths still call finishRefreshingAndLoadmore. A test should fail a load-more, both through a bad response and through an error, and then check that the retry asks for the same page, and that a failed refresh leaves the counter unchanged.